The lens pipeline still works with a project-specific Pair2 type, a CollectionUtils helper class and ItemSnapshot accessors with vague names such as getSecondaryItems. The values passed between stages are probably kotlin.Pair instances, so casting them to Pair2 is fragile. Reading the code is also harder than it needs to be, because getSecondaryItems does not say what the list holds. The tuple handling in LensTransforms should use the standard Kotlin pair and collection helpers, and the snapshot lists should be read through names that say what they hold. The same migration applies across the rest of the lens code.

In apply, case 11 casts its input to Pair2 and reads the fields first and second directly. It uses the first value as a ConsumerOfEvents target. It then maps the OptionalRef held in the second value through a MultiplexedCallback, falling back to the target when that ref is empty. If upstream now emits kotlin.Pair, as ReducerFunction, CarouselFunction and FrameRenderTask are also being moved to expect, the Pair2 cast would probably fail when it runs. So I am switching to kotlin.Pair with getFirst and getSecond.

The lens-list case and the snapshot-merge step use CollectionUtils.first and CollectionUtils.plus. I am replacing them with CollectionsKt.first and CollectionsKt.plus and adding the kotlin.collections import. The existing isEmpty check still guards first, so an empty list keeps skipping the null check rather than throwing. The merge still combines failure0 with the snapshot's lens list, with failure0 first. It still rebuilds a BasicSnapshot or ExtendedSnapshot through copyWith with mask 30.

Part of the same work is renaming the ItemSnapshot accessors. The list this code reads becomes getLenses, which is why the merge now calls it. That is a cheaper and clearer fix than adding an adapter that turns kotlin.Pair into Pair2 in one place. It also means every caller of getSecondaryItems, getPrimaryItems, getItems, getVideoFilters, getGroups and getMetadata has to be updated together, and I still need to check that none remain elsewhere.

Tests should cover four behaviours. Case 11 given a kotlin.Pair with an empty OptionalRef returns the original target. Case 11 with a present OptionalRef returns the mapped value. An empty lens list yields LensListResult.INSTANCE. The merge output lists failure0 first and the snapshot's lenses after it.